Many Robolectric tests each hand-roll the same "idle the main looper, sleep, retry" loop, with different iteration counts and sleeps. RepositoryJobsTest also resets database singletons by hand in its teardown. The copies drift apart and are tedious to keep correct. Waiting for an asynchronous result in a test should work one consistent way across the suite, and singleton cleanup should not have to be repeated in every test class.

In RepositoryJobsTest, `await` observes a LiveData and then loops up to 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms. If the value never arrives it quietly returns null. The `stop()` method closes both `PackagesDatabase` and `BooksDatabase` and then nulls their `instance` fields directly. Other tests (AcLibraryTest, Ac_UpdateAppTest, FragHomeTest, GlideHelperTest, WorkUpdateAppTest, AcSplashTest, BsRenamePackAlertTest) repeat the polling loop with their own bounds. AcLibraryTest even has its own static `waitFor(BooleanSupplier)`. I want one shared wait in `AccountRig`, so every call site just states its condition. In `await` that condition is `got[0] != null`. The `Looper` import then goes away, but `shadowOf` remains imported.

Dropping the manual `instance = null` resets only holds if the singletons are cleared somewhere shared. AcLibraryTest drops its resets too and now calls `AccountRig.readySettings(server)` in setup. I still need to confirm that `AccountRig` or the test setup actually clears both database instances. Otherwise one test could reuse a closed Room database from another.

The timeout behaviour also changes. The old loop here allowed 400 iterations, while the other tests used 200 or 250, so I need to check that the shared bound is long enough for the network-to-Room round trip. A timeout would probably now fail loudly instead of returning null, and that is an improvement. The existing offline/online section assertions should keep passing unchanged.